The Compose adapter classes in app.ui, such as WriteTripleAdapter, are typed against names whose meaning is unclear: adrq, cdr and cjl. That makes them hard to read and hard to check against the rest of the code. They should be expressed in the real Kotlin and Compose types so that each adapter's role and arguments are clear.

WriteTripleAdapter implements adrq. It holds a ScamProtectionFragment and four cjl fields. Its invoke casts composerArg to cdr, unboxes changedArg as an Integer and forwards everything to ScamProtectionFragment.ScamScreen. From how they are used, adrq is probably a two-argument function interface, cdr is probably the Compose Composer and cjl is probably a State holder. I plan to state these as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.State. Sibling adapters get the same treatment, with wx becoming ScrollState and aeah becoming CoroutineScope. Their fields, constructors and casts change together, and the local app.ui imports go away.

This is a pure retyping. The fields, their order and the forwarding call stay as they are. A null or non-Integer changedArg still fails during the unboxing. ScamScreen and the other targets must now accept State and Composer, and every caller that builds these adapters must pass those types. Those files change in step and probably still need a look. Because the four State fields share one type, the compiler still cannot catch a swapped order. A test should confirm that ScamScreen receives first through fourth in their constructor order, along with the given composer and changed value.